The redirect limit in HttpCommonInterceptor is not reliable when several requests fail at the same moment. Concurrent calls can each read the counter before any of them increments it, so more than the allowed number of token-reset redirects can happen. The limit should hold under concurrent requests.

Right now intercept compares requstCount against MAX_COUNT and then increments it, as two separate steps. The interceptor is a single instance shared by the client, so intercept can run on several threads at once. Two failing responses can both pass the check before either increments, and the redirect branch then runs more times than MAX_COUNT allows. It also clears the token through SPManager and takes the redirect path. The existing comment says the count is per instance and never reset, so the lifetime cap is the intended behaviour. My only goal is to make that cap hold.

I'll put the check and the increment together in one small synchronized method that returns whether a slot was taken, and call it in the branch. I'm not making the whole intercept synchronized, because that would serialize every network call just to guard one counter. An AtomicInteger would also work, but a compare-and-increment on it needs a loop. The locked method is short and clear, and it keeps the field type unchanged. I'm leaving the rest of the branch alone. A test should fire many concurrent failing responses and check that the redirect branch runs exactly MAX_COUNT times.